The citizen set-password page's listeners look up their views on AppBarFormBinding by names like newPassword, confirmPassword, the two visibility toggles, the password rule labels, the error labels and the field containers. The binding has none of these, so that page can't be wired up. The binding should expose each view under the name the page uses, so the screen's input, toggles, rules and errors work.

Today AppBarFormBinding holds the views it is given under generic names: editText, editTextTwo, arrowView, view, headerText, bodyText, footerText, tvSave, removeMyAccount, tvMyInformation and tvPermits. Some of them it keeps only as label fields such as label5 through label7. The set-password listeners expect names that say what each view does, so they have nothing to bind to. I don't want to rename the existing fields, because other code probably reads them. Instead I'll add final fields with the page's names and assign them in the constructor from the parameters already passed in. That matches how the nearby bindings handle the same kind of need, for example phoneLayout and passwordError on RegisterFormBinding.

The mapping is my inference from the parameter order and types. editTextTwo becomes newPassword and editText becomes confirmPassword. view and arrowView become the two toggles. bodyText, footerText, tvSave and removeMyAccount become the four rule labels. tvPermits and tvMyInformation become the two error labels. For the containers I'll reuse the EditTexts themselves, since the constructor receives no separate container views. So any show/hide or background change on a container really acts on the input. That needs a look against the layout. A test should inflate the binding and check that each new field is the same object as the view it is meant to alias.